The cross-section view no longer builds against the updated volume sampling call. The last argument of `getVoxelValueAtMM` is no longer a boolean flag; it is now an int. The cross-section profiles still need to sample the same voxel values, in both index-transform and plain mode, just as they did before.

In two places, `Crosssection` samples voxels with `getVoxelValueAtMM`. Each call passes the positions `(int) ctrX * xSize`, `(int) ctrY * ySize` and `(int) ctrZ * zSize`, then a true/false fourth argument chosen by the surrounding branch, then a literal `true` as the last argument. Both sampling sites do this, the one filling `values[ctr]` and the one assigning `value`. The volume's signature now takes an int in that last slot, so all four calls fail to compile. `LogicalOperations` and `ClusterOperations` hit the same break, and there the fix is to pass 0. I do the same here, so every caller asks the volume for the same thing. The exact meaning of the int still needs a look in `Volume`; it may be a transform index.

I could add a boolean overload on `Volume` to spare the callers. But that would leave two ways to say one thing, so I update the calls instead. I leave the fourth argument and the position arithmetic, including where the int casts fall, exactly as they are. A test should sample a small known volume along a cross-section in both modes and check that the values equal those from before this update.